The SD card dialog looks up its title, message and button labels through an intermediate AppResources indirection. The project is moving away from that layer, and other files import it from several different packages. The dialog should reference the app's generated Android resources directly, so its strings resolve like the rest of the app's and no longer depend on the old layer.

SdCardDialog builds an AlertDialog from the owner's context. It takes its title, message and the retry and exit button labels from AppResources.StringRes fields: title_sdcard_not_mounted, msg_sdcard_not_mounted, btn_label_retry and btn_label_exit. Those fields hold int resource ids, which the builder's int overloads accept. The indirection adds nothing. It is being dropped across the dialogs and views, and other files import it from differing packages (app.core, app.resources, app.res), which is confusing. So I am pointing SdCardDialog straight at the generated R class of digital.homelife.powerdoodle. I keep the same resource names under R.string, so the builder calls keep their int-argument form and the listeners, choice codes and AppController import stay unchanged.

The only real risk is a name mismatch. Each of the four names has to exist as a string resource in that package, or compilation fails. I also need to confirm the app's package or namespace really is digital.homelife.powerdoodle. The same swap goes into LicenseDialog, RationaleDialog, StatsConsentDialog, the crop controls, AspectRatio and the chooser panes. Once nothing references AppResources, it can probably be removed. A test would open the dialog and check that the title, message and both button labels show the expected text, and that retry and exit still deliver their choices.